The serial-number creation test stops once the result page appears. It never checks what the page's search button does. That button should open the transaction records on their serial-number purchase tab. Without a test, a regression in that hand-off could go unnoticed. The test's description should also say that the result page leads on to the records.

Today the successful-order test in CreateSerialNumberTest waits until GenerateResultFragment's view exists. It then asserts that the model's config is 1, that the member's GoldCoin has dropped to "800", and that the two new gold numbers each carry SNoCash "100". The fragment is looked up again, inline in the assertion, and then discarded. Nothing covers the button on the result page. I keep the fragment in a local so I can reach its binding and click btnSearchRecords.

Checking the navigation through Robolectric's shadow of the order's activity is simpler than driving a second screen. I read nextStartedActivity and compare two things together: the component class name against TransactionRecordBaseActivity, and the "recordType" int extra against 4. I pair them in a single equality so a failure reports both values at once, and I default the extra to -1 so a missing extra fails clearly. That 4 is the purchase tab's code is probably right, but I should confirm it against the records screen's tab mapping. This needs the shadowOf import and the records activity import. The class comment gains the clause about the search button. The transfer-point test gets the same kind of follow-through check on its result page's button, so the two result pages are treated alike.